The single-fragment activity no longer lines up with its base activity or the APIs it uses. It still calls old theme-controller methods, overrides a container hook the base class no longer offers, sets a network flag under an old name, and uses unclear fragment-transaction calls. It should build again, theme its toolbar, give snackbars a content view, and honour the "don't check network" extra.

Right now SingleFragmentActivityNew's applyTheme asks themeController.isToolbarEnabled() and calls applyToolbar. It overrides getContainer to return binding.container. When EXTRA_DONT_CHECK_NETWORK is true it clears checkNetwork. It installs its fragment through the short calls r and i, whose meaning is unclear. BaseActivity now calls applyTheme() right after setupContentView(). Its onStart checks isNetworkCheckRequired(), which reads checkConnectivity. Its snackbar builder gets its parent from getContentGroup() and returns null when there is none. So this subclass has to move to those names: override getContentGroup with the binding's content view, clear checkConnectivity, and use the standard replace and commit. For the theme I'll switch to themeController.isEnabled() and applyToActivity(this, binding.toolbar). I still need to check that those methods exist and that the layout exposes a content view.

Behaviour should otherwise stay the same. A missing extra leaves the inherited network check alone. With null extras the activity still replaces activity_single_fragment_content with createFragment(null). The replace still runs on every onCreate, including recreation after a configuration change. Tests should cover four things: the "don't check network" extra suppresses the offline dialog, the fragment ends up in the content container, a snackbar finds a non-null content group, and the toolbar is themed when the controller is enabled.